Tapping the TV remote button on this screen does nothing when a session ad exists but fails to show. The user stays stuck on the current screen and has to tap again. The TV screen should open whether the ad is dismissed or fails to show, so a broken ad never blocks navigation.

When `R.id.tvremote` is tapped and `SessionHolder.session` is non-null, the code shows the ad and attaches a callback. In `A()`, which fires on dismissal, it clears the session and starts `remfragtv`. In `C()`, which fires when the ad fails to show, it only logs and clears the session. Navigation is missing there, so a failed ad leaves the user on this screen. The comment in `A()` even describes this as intended, and the comment above the ad block says navigation waits only for dismissal.

The fix is to start the same `remfragtv` intent from `C()` after clearing the session. I'm keeping the launch inside each callback rather than moving it somewhere shared or launching immediately, because the ad must still block navigation while it is on screen. Both comments need updating so they describe the new flow. Clearing the session on failure stays, so a broken ad is not retried. A test should check that the failure callback clears the session and launches `remfragtv`, and that dismissal behaves the same as before.